The game abstraction that RocketChestSideBarGame implements now declares state, response code, uuid and game type as Kotlin properties rather than getter methods. This class still overrides them as functions and no longer builds against it. It needs to conform again, with unchanged open/close behaviour.

Today the class keeps a private `state` field initialised to 6, exposed through `getState()` and a separate `setState()`. It overrides `getResponseCode()`, `getUuid()` and `getGameType()` as functions. Once the parent declares these as properties, those function overrides no longer match. The private field named `state` would also clash with the inherited property. So I am turning `state` into an overriding `var` that still starts at 6. The other three become read-only overriding properties with custom getters that delegate to the same helpers as before and keep returning `GAME_ROCKET`. `uuid` takes the nullable `String?` type, which is probably what the parent declares.

`isOpen`, `isClose` and `isCarousel` stay as functions. Open still means `state == 6 && showUserRocket`, and close is still its negation.

Java callers keep `getState()` and `setState()`. Kotlin callers that call `setState` probably need to switch to property assignment, and I should check them along with the other game implementations. A test should check that state defaults to 6, that `isOpen` needs `showUserRocket`, that assigning another state closes the game, and that `gameType` is `GAME_ROCKET`.